The injected component classes for the all-services screens call helpers with one-letter names such as Preconditions.b and Preconditions.d. The same holds for the forefront and homepage components, which also use DoubleCheck.c and dagger.internal.j_2.a. Nobody can tell from a call site which check is a plain null check on a builder argument and which guards a value returned by a parent component. I want these calls to use the descriptive names, so the wiring can be read and reviewed without guessing what each single letter means.

Today DaggerAllServicesComponent's builder passes forefrontDependencies through Preconditions.b before constructing AllServicesComponentImpl. Every value pulled from appComponent goes through Preconditions.d: getAnalytics, getTdRepository and getFeatureToggles in injectAllServicesFragment, getWalletUseCase2 in one provider, and getStore in the UserStore provider. Even the comments refer to "Preconditions.d", which says nothing about intent. Both helpers are null guards. One checks an argument handed to the builder. The other checks what a component dependency method returned. That distinction is the useful information the names hide.

I rename the calls in place to checkNotNull and checkNotNullFromComponent, and I update the comment that mentions the old name. I am not adding wrappers or local aliases. The sibling files use the same helpers, so DaggerAllServicesV1Component, DaggerForefrontComponent and HomepageComponent get the same renames. There DoubleCheck.c becomes DoubleCheck.provider and dagger.internal.j_2.a becomes SingleCheck.provider. The forefront component's own comment already describes that wrapper as different from the other providers, so the new name should match what it actually does. Before swapping, I still need to confirm that the descriptive methods exist on the Preconditions, DoubleCheck and SingleCheck classes the project compiles against. I also need to check that each one-letter helper really maps to its counterpart, and that the unshown files use the same mapping.

Behaviour should not change. Each get() still calls appComponent again without caching. Nulls still fail at build or injection time, not later in the fragment. The scoping wrappers keep their single-check and double-check semantics. A test should build each component with a mock ForefrontDependencies. It should assert that a null dependency holder throws from build or create, and that a null from getStore or getAnalytics throws during injection. It should also confirm that the double-checked navigator provider returns the same instance twice.